The pending-review lists for lost-and-found and the second-hand market misbehave. Coming back from a detail screen reloads with whatever page the user had scrolled to, not the first page. Two quick refreshes can show rows twice. When the server fails, the loading dialog stays up and nothing tells the user. "Load more" tapped before the first page arrives does not behave. A market row with no price shows a stray unit. I want both lists to reload cleanly from the first page, show each row once, close the dialog and say "网络不给力..." on failure, and leave the price blank when there is none. Tests should cover all of this.

In LostActivity, `onResume` calls `getData()` on every return to the foreground, but it never resets `timestamp`. After `onLoadMore` the timestamp holds the last row's "timestmp", so returning from the detail screen asks for the page after it rather than page one. `getData` also clears `list_total` and then adds to it inside the worker thread. The adapter reads that list on the UI thread. If two refreshes overlap, both threads can clear and append, and the list ends up with rows twice. On any errcode other than "0", on a body that does not parse, or on an exception, no message is sent. `onLoad` never runs, the `Loading` dialog is only dismissed on success, and the user gets no feedback. From the documentation comments, MarkActivity_list has the same shape.

The activity side is being reworked so that only the UI thread touches `list_total`. The worker parses into `list_increment` and posts "done", or "fail" in every failure case, and `onResume` sets the timestamp back to "1". Moving the list swap to the UI thread is what removes the race. Wrapping the clear in a lock on the worker would only narrow it, and the adapter would still read a list another thread is changing. Other files in the change also touch WoDe_Msgs and PT_FWJD_Reply for similar stop-and-say-on-failure behaviour. This file, MarketLostTest, needs tests that hold the two pending lists to it.

For returning from a detail screen, I open the market pending list from its tile, wait for five titles, and load more to reach six. Then I click the sixth item, follow to ErShouShiChang_XX, and simulate coming back with `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. Five titles with "九成新台灯" first means it restarted at page one. Calling `onRefresh` twice back to back, letting in-flight answers land, and then asserting exactly five titles pins the duplicate bug. I need a small settle step, a sleep and then a `waitUntil` that is always true, which probably also drains the looper. A plain `waitUntil` on a count would pass as soon as five appear, before a second answer could add more. LostActivity gets the same treatment with its single row "丢失校园卡": load more, come back, double refresh, and the list must stay that one row.

For failures, I make the server unable to answer by setting a pending row's "timestmp" to "x" through the `server(...)` helper. For lost I first mark a second row as unchecked so it is in the pending set. Then I wait for the toast "网络不给力..." and check `ShadowDialog.getLatestDialog()` is no longer showing. I reset `ShadowToast` between the two lists so the second wait cannot pass on the first toast.

The edge case is load more before any page has arrived. The list is empty then, so there is no last row to take a timestamp from. It probably has to fall back to the first page. I build LostActivity with only `create()`, so `onResume` never fires, call `onLoadMore` straight away, and expect the single first-page row.

The last case is a market row whose "Price" is empty. The title order should still put "求购显示器" second. I render that row by reusing another row's view as the convert view, so a leftover value would surface. I expect the price and its unit together to read as an empty string. The adapter probably needs a matching guard.